Callers need a simple way to get the chatbot name to show, either from a bare id string or from a contact profile. They also need a chat's key, meaning its id without the scheme. Today each caller works these out on its own, and the results can drift apart. They should be consistent with the name and id formatting that the chatbot utilities already do.

The chatbot utilities object already has getNameForId for resolving a display name and formatId for stripping the scheme from a service id, so `sip:bot@host` becomes `bot@host`. Callers hold different inputs. Some have a raw text id, some have a ContactProfile (which a listener of chatbot events probably receives), and chat list items have a chat id. I add three thin @JvmStatic entry points so Java callers can reach them directly. describeText takes a text id, describeProfile takes a profile and uses its serviceId, and formatChatId takes a possibly null chat id. Each one simply delegates, so the behaviour cannot diverge from the existing helpers.

I don't duplicate the logic, and I don't make callers reach into profile fields themselves. formatChatId keeps the nullable parameter, matching formatId, so whatever formatId does with null still applies. Tests should check that each wrapper returns exactly what the underlying helper returns, including formatChatId on a schemed id and on null.